The LGChannel enum, along with the other channel, keypad, tutorial and cast-type enums in the domain model package, refers to imports from an "unnamed" package (DrawableRes, NonNull, EnumEntries, EnumEntriesKt, ResourceIds) that do not resolve. So the model classes fail to compile. These enums should use the real AndroidX annotations, the Kotlin enum-entries helpers and the app's own generated resource IDs so the project builds.

Right now LGChannel imports DrawableRes, NonNull, EnumEntries, EnumEntriesKt and ResourceIds from a package named "unnamed". It builds every constant from ResourceIds.Drawable2.channel_* ids. It is unclear what that package is meant to be, but it is not a real dependency, so nothing here compiles. The fix is to point each symbol at what it actually is. DrawableRes and NonNull come from androidx.annotation. EnumEntries and EnumEntriesKt come from kotlin.enums, which the static ENTRIES field built with EnumEntriesKt.enumEntries(values()) relies on. The drawables come from the app's generated R class in tvcast.casttv.castchromecast.screencast, so ResourceIds.Drawable2.x becomes R.drawable.x. I prefer R over a hand-written ResourceIds holder because the generated class always matches the actual resources.

The channel ids must not change. The class comment warns that they are sent verbatim to the TV, and "org.tizen.browser" is not numeric. I keep every title and id string exactly as it is. The same import and id swap applies to SamsungChannel, RokuChannel, VizioChannel, KeypadSamsung, PreviewTutorial and TypeCasteRemote, with StringRes and R.string where string ids appear. Other files probably need it too, so I should search for any remaining "unnamed." import. A test should check that LGChannel's entries stay Netflix, Youtube, Browser, Hulu and AppleTv in that order, with unchanged ids, and that each drawable id resolves.